The genealogy panel throws NullPointerExceptions in several situations. This happens when a BOM change has no supersedure entry in the lookup map. It also happens when the working or released item revision arrays have not been populated, and when a structure revision lookup yields nothing. When it crashes, the panel stops showing genealogy and supersedure data. In these cases the panel should treat the data as absent and keep working. Users should see empty or partial results instead of an error.

In the supersedure-list lookup, the code fetches `supListInfo` from `bomChangeToSupList` by the edit. It then immediately calls `getAddSupList()` or its counterpart. If the map has no entry for that edit, this dereferences null. The natural outcome for a missing entry is "no supersedure list", so I return null at that point. Callers probably already cope with a null list from this method, but that still needs a look.

Further down, the code searching for a matching BOM view revision name copies `workingItem` and `releasedItem` into local aliases and reads `.length` directly. It does the same with `structRevs`, which is filled inside a try block whose failure is only logged. If any of these arrays is null, the `.length` read throws. I could wrap each loop in an if, but treating a null array as length zero keeps the loop structure intact and makes each loop a no-op. When both searches come up empty, `itemRev` stays null, the same as when nothing matches.

One edge case is `structRevs` carrying over from an earlier iteration when the lookup throws. The guard does not change that behaviour; it only protects against the never-assigned case. In the compare operation I also clear `supersedureCompareResult` before building a new `CMSupersedureCompareResult`. That way, if the constructor throws, a stale result from an earlier selection is not left behind.

Tests should cover three cases. First, an edit absent from the map should return null without an exception. Second, null working and released arrays should leave `itemRev` null. Third, a failed compare should not retain the previous result.